NumberFragmentComponent, the interface NumberFragmentBase casts its component to before injecting NumberFragment, is annotated with unclear types (c_2, a_2, e_2) rather than Hilt's own. It should be declared with Hilt's real fragment-scope entry-point annotations so it reads correctly and installs into the fragment component.

Today NumberFragmentComponent carries @InstallIn(c_2.class), @a_2(topLevelClass = NumberFragment.class) and @e_2, imported from app.hilt, p4 and r4. Those names are unclear. Judging by its role, a per-fragment inject entry point, they should be Hilt's FragmentComponent, OriginatingElement and GeneratedEntryPoint. I am using the genuine dagger.hilt types rather than keeping local aliases. The sibling injectors in bus, accounts, enr, trips, maps and train move to those same types, so this file should match them. Whether any other code still depends on the c_2, a_2 and e_2 types still needs a look before they can go.

Only the imports and annotations change. The inject(NumberFragment) method and the topLevelClass value stay as they are. Files that use h4.c_2 or dagger.hilt.e_2 get the same treatment. A build should confirm that Hilt processing accepts the entry point and that NumberFragment's fields are still injected through the FragmentComponent cast.